Every Robolectric test that talks to the fake device builds its own server and has to remember to shut it down in an @After method. That is repetitive and easy to get wrong. New screen tests (settings, Wi‑Fi info, navigation) need to script several endpoints, such as status and product, and to make an endpoint fail. The fake device should set itself up and clean up after itself.

Right now PollingTest keeps a plain FakeDevice field. setUp constructs it with a canned status response, and tearDown calls device.server.shutdown(). The other device tests repeat the same setup and teardown. This ties each test to the server field and assumes there is only one status reply. The new tests need per-endpoint answers, for example device.answer("product", …) or device.fail("product", 500). They also need the device to outlive the test's own setup. The lifecycle belongs in FakeDevice, so I'm making it a JUnit rule. Using a rule rather than a shared base class keeps the RobolectricTestRunner classes flat, and it pairs start and shutdown in one place.

In PollingTest I turn the field into a public final @Rule and set the status through device.answer("status", FakeDevice.status(...)) in setUp. I drop the @After and its import. Phone.freshApp() and the receiver registration stay as they are. I need to check that the rule starts the server before @Before runs, which JUnit rule ordering should give. The existing polling assertions should pass unchanged, and that confirms the rule-based device serves the same status.